GTDrawerLayout crashes when it is used without a drawer handle view, because it assumes the handle is always present. Separately, after the drawer position is clamped during layout, a later drag starts from a stale position, so the handle jumps. The layout should work without a handle and drag smoothly from where it sits.

initViews always attaches a touch listener to handleView, and moveToState always calls forceMoveTo. If the layout is inflated without a handle child, handleView stays null and the first call throws. The simplest fix is to guard at the entry points: skip attaching the listener when handleView is null, and return early from moveToState. I guard moveToState rather than going into forceMoveTo because it is the private method that wraps forceMoveTo. I still need to check whether other callers reach forceMoveTo directly and would also need the check.

In the layout pass, currentTopMargin is computed and clamped to maxTopMargin, then written to the handle's layout params. But initialTop is not updated there, so the next gesture uses an old base and the handle jumps. Setting initialTop to the clamped currentTopMargin keeps the two in step. A test should inflate the layout without a handle and confirm no crash when the state changes. It should also confirm that a drag after a clamped layout starts from the handle's visible position.